Hostname verification for IP addresses fails when the address the user connects to and the address in the certificate's IP Subject Alternative Name are written differently. An example is "2001:0db8::1" against a certificate entry of "2001:db8::1". The two mean the same address, so verification should accept the certificate. Today it reports a mismatch because it compares only the text.

Right now `verifyIpSan` goes through the certificate's subject alternative names. It accepts an entry only when the type is `SAN_IP_TYPE` and `host.equalsIgnoreCase` the entry's string. That works for IPv4 literals written the usual way. IPv6 can be written in many forms, though: with or without zero padding, and with or without `::` compression. The certificate's own text form is probably not the same form the caller used, so a legitimate match fails. The fix is to compare the addresses as numbers. I'd rather not normalise both strings to one canonical text form, because that means writing formatting code. `IPAddressUtil` already has `textToNumericFormatV4`/`V6`, and it is already used next to this code for `isIPv4LiteralAddress`. So I'll add a small helper that picks V4 or V6 by the literal's type, convert the host once before the loop, and compare the bytes with `Arrays.equals`.

I'll keep the case-insensitive text comparison as the first check so current matches still behave the same. If the numeric conversion returns null for an odd SAN value, `Arrays.equals` on null versus a non-null array just returns false. DNS-typed SANs and the CN must still never match an IP host. The test should pin down the padded-versus-compressed IPv6 case and keep the existing IPv4 and mismatch checks.